Some helpers in the shared utility class are harder to read than they need to be. A JPEG conversion helper stores its result in a temporary variable just to return it. The file-open helper compares the SDK level against a bare number. The Bluetooth advertiser helper uses reflection with names like `bluetoothAdapterNative` and `mservice`, which hide what each object is. I want these cleaned up so the code reads clearly, as part of a readability pass across the app. Nothing about how the app behaves should change.

Right now `toJpegBytes` compresses the bitmap into a `ByteArrayOutputStream`, copies `stream.toByteArray()` into `byteArray`, and then returns that local. The extra variable adds nothing, so I return the call directly. `openFile` picks between `Uri.fromFile` and `FileProvider.getUriForFile` by testing `Build.VERSION.SDK_INT <= 23`. I swap the literal for `Build.VERSION_CODES.M`, which is 23, so the comparison and the boundary stay exactly as they are. The `<=` stays too. Devices at API 23 still get the `file://` URI, and the file provider path still starts above that.

In the advertiser helper, the class object from `adapter.getClass()` is named `bluetoothAdapterNative`. That makes it sound like a native adapter rather than the adapter's class, so I rename it `adapterClass`. The `Field` for `mManagerService` is named `mservice`, which reads like the service itself, when the service is actually the separate `bluetoothService` object. I rename it `managerServiceField` so it matches `instanceField`. The reflected field names `sBluetoothLeAdvertiser` and `mManagerService` stay the same strings, because they have to match the framework's members. The constructor lookup still keys off the field's declared type.

The same pass renames locals in other screens as well, such as the login fragment's encrypted id and password values and the student list's empty layout and callback parameters. None of these are public API, so callers shouldn't be affected, but I still need to check that nothing outside this class reflects on these names. Since these are only renames, inlined locals and a named constant in place of a literal, the existing behaviour tests should keep passing unchanged. It's worth adding one check that `openFile` still uses a `file://` URI at API 23 and the provider URI above it.